The restaurant page's network callbacks read responses through unclear short accessors like `c()` and `b`, which makes them hard to follow. When loading restaurant details fails, the error message should carry the response code so failures are understandable.

Right now the details callback checks success with `response.c()` and stores `response.b`. When the call fails, it marks `restaurantLoaded` false and calls `onFailure` with a message built from `response.b()`. It is unclear what that call returns, and the comment describes the message by that same opaque name. I want readable names throughout: `isSuccessful`, `body()`, and `code()` for the error text. That way the single failure message reads "error" followed by the status code. The success order has to stay as it is: `setRestaurant` runs before `openRouterAction` and `target.onRestaurantLoaded()`.

I'm making the same swap in the info, ads, ads-fallback and menu callbacks. In `ReviewSubmitter` I'm also replacing `U` with `enqueue` so nothing still uses the old names. The `ReviewsPresenter` callbacks move to non-null parameters, so the rest of the project still needs a look. `body()` can still be null on success, and `setRestaurant` gets whatever it returns, just as before.

A test should pin down the call order on success. On an unsuccessful response it should check that `restaurantLoaded` is false and `onFailure` is called once with "error <code>".